The "my dubbing" list has two problems. A score of 91.00 shows up that does not belong in the student's own list. The time shown on a row looks like the wrong duration. Tapping a take also does not open its result. Each row should show only the student's own takes, with the take's real length. Tapping a take should open its result page with the score, rating tag and a redo button, so students can review and retry past work.

The current test for DubbingMineActivity checks that rv_list holds two items, that the first row shows "At the Zoo" with 72.00, and that the second row shows "01:05". That value is probably the video's own duration, not the length of the student's recording. The fixture also seems to contain a take scored 91.00 that should not appear in "mine". Most likely it belongs to someone else, or it is a record the list should filter out, and I still need to check which field decides that. The list should show the take's own time, which in the fixture is "00:03". The whole list must never contain "91.00", so I assert that against texts(list) as a whole, not against one row.

Rows also need to open something. Tapping the "At the Zoo" row should start DubbingEndActivity for that take. That page already shows a score, so reusing it beats building a separate detail view. The test waits for the next activity, idles, and then checks three things: atv_score reads "72.00", tv_tag1 reads "一般" (the rating for that score), and btn_again reads "重新配音". In the preview flow, a classmate's take opens DubbingLookActivity, whose "我也要配音" button opens DubbingPlayActivity and creates a new paper attempt. The result page should keep its own button label and not borrow that one.